The home page layout 17 fragment, and several related classes, use misspelled or misleading names. The loading dialog is called a "login" dialog. The tab icon names are called "weibo" icons even though they are ordinary home-page icons. The cache reader is named "ReadCacheDate", and the home-page JSON parser is named "jsonPasonHomePage". These names mislead anyone reading or extending the code and make searching harder. I want them corrected consistently wherever they are used across the project, with no change to behaviour, so that the code says what it does.

Right now `Home_PageLayout17Fragment` keeps an `AppsLoadingDialog` in a protected field named `loginDialog`. It is built in `initViews` with the fragment as its cancel listener, shown with the loading string before `request.post`, and dismissed in `onCancelLoadingDialog`. None of this has anything to do with logging in. The six tab-icon blocks read the first element of each inner list from `getHomePageTabIconsList()` into locals named `weiboIconName1` through `weiboIconName6`, which suggests a Weibo feature that isn't there. The cache reader is `ReadCacheDate`, the parse call goes through `MainTools.jsonPasonHomePage`, and two comments repeat the "Date" misspelling.

Nothing is functionally broken. The cost is readability and searchability: someone looking for the cache *data* reader or the JSON *parse* helper won't find them, and the dialog name points people the wrong way. The same misspellings turn up in sibling classes: `Branches_Enquiry_BaseModuleFragment`, `Branches_Enquiry_layout4DetailFragment`, `AppsDataInfo` (`getTabAllIcionLayout`, `cusmizeTabId`, `homePageMenuBackgorund`) and `MoreLayout2FragmentViewAdapter` (where an arrow image is held in `shareBackground`). So I'll fix them together as one sweep rather than leave half the project on the old spellings.

I'm going with straight renames, not deprecated aliases or wrapper methods that forward the old name to the new one. Keeping `ReadCacheDate` as a delegate would keep the typo alive and invite new callers. Since all of this code lives in one project, updating every call site is manageable. Everything else stays as it is: the icon path prefix, the `size() >= n` guards, the cache keying by `url` and `customizedTabId`, the fallback to cache on empty replies and on failure, and the `saveAndClear` call.

Renaming the protected and public members reaches beyond this file, and that is the riskiest part. `loadingDialog` is protected, so any subclass of these fragments that touches `loginDialog` has to be updated. `ReadCacheDate` is public, so outside callers probably exist and still need a look. `jsonPasonHomePage` has to be renamed at its definition in `MainTools` and at every other call site. In `Branches_Enquiry_BaseModuleFragment`, `getListViewAdapyer` is abstract. Every concrete subclass must rename its implementation to `getListViewAdapter`, or the class no longer compiles because the abstract method is left unimplemented. That failure is actually helpful, since it catches any subclass I miss. The `getTabAllIcionLayout` rename in `AppsDataInfo` needs the same caller check.

Java's compiler will catch nearly all missed references. What it won't catch is anything that looks these names up by string, such as reflection, layout XML `onClick` attributes or configuration. I should grep the whole project for the old spellings, including resources and comments, before I'm done. Local renames like `iconName1` through `iconName6` and `myBranchesInforsList` are limited to their methods and carry no such risk. I also need to make sure the new local names don't shadow or clash with existing fields in their classes.

For testing, the main check is a clean build of the whole project with no leftover references to the old names. A test for the home-page fragment should confirm that a non-empty reply still goes through the renamed parser and is saved under the same url and tab id that `ReadCacheData` reads back. It should also confirm that an empty reply with caching on still falls back to cached data, and that a cache miss keeps the existing `mHomePageinfor`. Finally, a quick check that the loading dialog still shows before the request and is dismissed on cancel would confirm the field rename didn't break the dialog's lifecycle.